In the invite-friends dialog, a loading dialog that the user cancels or that gets dismissed keeps being held in its reference. Later code then still treats that closed dialog as current. Once a loading dialog is dismissed for any reason, it should no longer count as the active one, so later show/hide calls behave correctly.

Right now the code builds `progressDialog`, makes it cancelable with `setCancelable(true)`, and shows it. Because it can be canceled, the user can close it with the back key or a tap outside. The field keeps pointing at the dead dialog after that. Any logic that checks `progressDialog` for null, or calls dismiss on it later, probably works on a stale object. It also keeps the activity context reachable longer than it needs to be. The clean fix is to clear the field whenever the dialog goes away, no matter what caused it. An `OnDismissListener` does that, because dismiss fires on cancel as well as on a programmatic close.

Inside the listener I compare the dismissed dialog with the current `progressDialog` before I set it to null. If a newer dialog has already been put in the field, a late dismiss from the old one must not wipe it out. I won't touch the existing hide path; it can keep calling dismiss. A test should cancel the loading dialog, then check that the field is null and that showing it again works. It should also check that dismissing an old dialog leaves a newer one in place.